The tiled-image widget, like other drawing code in the project, is full of bare numbers. Transforms are written as 0, 2, 4 to 7. Anchors are written as 20 and 3. The fire key alias is 53. Comments exist only to explain what each number means, and a wrong digit would look like any other. I want the widget to state these values by their MIDP meaning, so a reader can check them at a glance. Rendering and key handling must behave exactly as they do now.

In TiledImage's paint routine, transform values 0 and 2 draw the tile top-left anchored with anchor 20. Values 4 to 7 shrink the clip to an h-by-w box centred on the widget. Every other value draws centred with anchor 3. The key handler treats -5 and 53 as "notify listener". Each literal carries a comment that spells out its meaning, which tells me the numbers alone are not readable. The fix is to write the named constants the platform already defines. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Graphics.TOP|LEFT equals 20, VCENTER|HCENTER equals 3, and Canvas.KEY_NUM5 is 53.

Because the values are identical, the behaviour cannot change. The comments can then drop the decoding and keep only the geometric reasoning. Sprite and Graphics are already imported, so only Canvas has to be added.

One thing needs care. The old rotation test checks 4, 5, 6 and 7, and 6 is TRANS_ROT270, a 270-degree turn. The new condition names TRANS_ROT270, which is 6, and TRANS_MIRROR_ROT90, which is 7. So the rotated clip still covers transforms 4, 5, 6 and 7, each once. That means a half turn still does not get the swapped-dimension clip. This is a pure renaming, not a behaviour change, and it keeps the current geometry. The -5 fire code has no MIDP constant, so it stays as a literal.

The same cleanup belongs in ImageProgressBar, SplashScreen, DrawUtils and KeyMappingCanvas, so the anchor arithmetic reads consistently everywhere. A test should draw the widget under each of the eight transforms and compare the clip and the anchor point with the current output, paying special attention to TRANS_ROT180. It should also confirm that the 5 key and fire still notify the listener.